A saved query has no record of which partition of the data model it is built on, and there is no way to keep helper or internal queries out of the list users see. Queries should carry both pieces of information, and both should survive saving to and loading from the registry XML.

XQuery today stores a timeout, description, folder and variables, but nothing ties a query to a partition, and every query is treated as listable. I am adding two plain properties on XQuery: a partition name that defaults to null, and a visible flag. They are ordinary fields, so clone and serialization probably carry them along, though that is worth confirming. Visible defaults to true, so existing queries and code that never sets it behave as they do now.

The registry has to change with the class. On load it reads a "partition" attribute, and it treats a query as hidden only when "visible" is literally "false", so older files that lack the attribute stay visible. On save it writes partition only when it is not null, and it always writes visible. A round-trip test should check two things: a hidden query with a partition keeps both values, and a query loaded without the attributes comes back visible with a null partition.